The seller-centre Robolectric tests all run in one JVM, and state left behind by one test carries into the next. Screens an earlier test opened stay alive, the in-memory session stays set, and ARouter still points at an old application. Tapping by text across the whole app can then hit a leftover view instead of the one on the current screen. The goods helper already has a tap and a lookup that stay inside a given view, but other seller-centre tests cannot use them. Each test should start clean and tap only inside the screen it means.

Today the goods helper holds three tools. `click` finds a shown TextView whose text equals the given string inside a view, walks up to the nearest clickable parent and taps it. `withText` does the recursive search. `find` returns the first descendant of a given type, or null. `GoodsSettingsTest`, `GoodsShelfTest` and `GoodsEditTest` use them through `Goods`. But `Goods.open` itself taps "商品管理" with `app.clickText`, and `SwitchCentreTest` taps "切换买家中心" and "档口中心" the same way. That lookup probably searches every root, so if a stale dashboard or mine page from an earlier test is still attached, the tap can land on the wrong copy.

The root cause is shared statics, so I fix it where each test begins. Creating an `AppDriver` destroys the controllers the previous driver left on its stack, in reverse order. If pause or stop throws because a screen is already paused or stopped, I fall back to just destroying it. It also clears the token, uid and user entity held by `CommonParaUtils`, and points ARouter's private `mContext` at the current application by reflection. Resetting only part of this would leave the bus subscriptions of old screens alive, and they could react to events from the new test.

Cleaning up alone is not enough. Text taps should also be scoped to the screen the test means. So I move `click`, `withText` and `find` out of `Goods` into `SellerCentre`, where every seller-centre test can reach them. I could copy them into `SwitchCentreTest`, but that would give two copies to maintain. `Goods.choose` keeps its wait for a PopupWindow root with the option present, and now uses the shared helpers. `Goods.open` taps "商品管理" inside the dashboard fragment's view. `SwitchCentreTest` taps inside the dashboard view and then inside the `MineFragment` view. This needs a way to get at those fragments from the driver, which I still have to check or add on `SellerCentre`.

The behaviour of the moved helpers must stay the same. The match is exact and ignores views that are not shown, and the tap goes to the nearest clickable ancestor. When the text is missing, the error lists the texts found. `find` can still return null, so callers such as the SearchBarXView and WheelView lookups would then fail with a null pointer rather than a clear message. I leave that as it is. In `GoodsSettingsTest` the change is just the owner of each call: the pin, "只看置顶", promise-filter and search taps keep their targets.

The existing tests are the check. They should pass in any order within one JVM, and the goods flows should behave as before. `SwitchCentreTest` should reach page 4 and come back to page 5 even when an earlier test has left a mine or dashboard screen behind.